The prompt dialog's fallback path, which launches the target app with the current session id, calls helpers with unclear names. That makes the call hard to read and to trace. The helpers are being renamed to descriptive names across the project, and this class has to follow so it keeps compiling and behaves the same.

In PromptDialogManager, when neither of the earlier branches applies and the url is empty, the code calls AppUtils.startTargetApp. It passes the activity, the package name from AppUtils2.getPackageName applied to VcN9rWC_bgbox_2.getContext(), and the session id from TrackingFacade. The intent of those two helpers is unclear from their names. The app-wide context holder is being renamed to AppSessionManager, and the package/debuggable helpers move to app.tracking.AppInfoUtils. Once the old classes are gone, this file stops compiling unless its imports and that call switch over.

This is a rename only. I keep the same method shapes, getContext() and getPackageName(Context), so the call reads the same and does the same thing. I don't add a wrapper or alias for the old names, because other callers such as DeviceInfo and AppInitializer are moving in the same pass. I still need to check that no leftover references to the old classes remain elsewhere. A test should confirm that the fallback branch still launches the target app with the same package name and session id.